The program info screen opens the installed APK as a zip archive to read the build time from its classes.dex entry, but never closes the archive. Every visit leaks an open file handle. The screen should release the archive once the time has been read.

Right now ProgramInfo builds a ZipFile from ai.sourceDir, looks up the classes.dex entry and reads its modification time with getTime. It then formats that time into build_time. The ZipFile is never closed, and the existing comment even says so. The handle is only released when the object is eventually finalized, so opening the screen repeatedly keeps descriptors open for no reason. The fix is to call zf.close() as soon as the time has been read into a local, before formatting. After that point nothing needs the archive, and the surrounding catch still swallows any failure. I'll also update the comment so it no longer says the file stays open.

One path still needs a look. If getEntry returns null, or something else throws before the close, control jumps to the catch and the ZipFile is left open there. A finally block or try-with-resources would cover that path too, depending on the language level the project targets. A test should check that repeatedly entering the screen doesn't grow the process's open file count, and that build_time still shows the same formatted date.